Several local variable names across the app don't describe what they hold. Examples are `Target` in the feed de-duplication loop, `getLocalLanguage` returning a basin code, `lc1`/`lc2`, and `rh90`. Rename them so each name states its meaning, making the code easier to read and maintain without changing any behaviour.

In `addFeed` of this image adapter, the loop builds a key from the incoming title, cut down with `substring(1, 40)` when the title is longer than 40 characters. It then returns early if any existing feed's title contains that key. The local holding that key is called `Target`, which says nothing about what it is and breaks the usual lower-case convention for locals. The same loop appears in the Weibo adapter as `Target` and in the live adapter as `titleNoCase`. I'm renaming it to `titleKey` in all three so the duplicate check reads the same everywhere.

This is a pure rename. The `substring(1, 40)` start index and the `contains` comparison stay exactly as they are, and so does the `pubdate.length()>5` insert-at-front rule. No test should see a difference. At most, an existing de-duplication test should still pass unchanged. The other vague names elsewhere get the same treatment.